Networks whose node tables come from older sessions lose their source organism when they are rebuilt from tables. In those tables the organism column holds only the name, such as "Homo sapiens", and the taxonomy id sits in the column's old name as a bare number, such as "9606". Selecting such a node should still show "Source Organism Homo sapiens" in the Biso Nodes panel.

In SourceOrganismPersistenceHandler's load, a stored id in the "taxon:" form is cut down to the part after that prefix. Any value outside that branch goes through an else that sets taxIdStr to null. The branch condition is probably a check for the "taxon:" prefix. Older tables keep a bare numeric id such as "9606" in bg_sourceOrganism, so that else throws the id away. With no id, load returns null and the node loses its organism. The fix is to drop the else, so an unprefixed value passes through unchanged. I don't want a separate path just for old tables. The existing rule after this block already logs a non-numeric id and makes load return null, so junk values still fail as before. Prefixed values behave the same way.

In RebuildFromTablesJobTest I build a network with the old layout. bg.annotation.EntityType is "gene", bg.annotation.SourceOrganism is "Homo sapiens" and bg_sourceOrganism is "9606". I add a view and wait for the networks register to pick it up. Then I select MYC and check that the Biso Nodes panel contains "Source Organism Homo sapiens".